Saving today's reading can lose data. If the save button is pressed before the day's data has loaded, it should do nothing, but it doesn't. And if the saved-entries file exists but can't be read, saving replaces it with a fresh map holding only today's entry, wiping the user's earlier entries. Saving must never destroy existing entries.

Right now `saveEntry` opens entries.ser and reads it with an `ObjectInputStream`. Its catch block treats every failure the same way: it starts from an empty map, and the write afterwards replaces the file. That is fine when the file is simply missing on first use. It is destructive when the file is present but unreadable. The method also reads `dailyData`, which stays null until the database listener delivers, so a click on download before then runs against no data at all.

I'll return early when `dailyData` is null. I'll also split the catch: a missing file still starts an empty map, but any other read failure probably ends the save without writing, so the file keeps its bytes. I'll close the input stream too. One test points `firebase.database.file` at a nonexistent file so the day never loads, clicks download, and asserts that entries.ser does not exist. A second writes plain text into entries.ser, saves after play, and asserts the file is byte-for-byte unchanged.